The off-screen drawing type is spelled Framebuffer throughout the renderers, callers and tests, out of step with the FrameBuffer casing wanted for it. It should be FrameBuffer everywhere it appears, so the name is consistent and every toolkit still compiles against the same type.

In PrinevioRenderer, pushFramebuffer and popFramebuffer take a Framebuffer, and createRenderTarget is declared to return one, though it returns null. These methods override abstract declarations in Renderer, which also keeps an ArrayDeque of Framebuffer. The type name should be spelled FrameBuffer, but every signature still uses the old spelling. A plain type rename is the right scope. Behaviour does not change: the push/peek/pop logic and the null render target stay as they are. The method names pushFramebuffer and bindFramebuffer keep their lowercase "buffer", because only the type is being renamed.

The overrides have to move in lockstep with the abstract signatures in Renderer. Otherwise @Override fails to compile. That means ja, SoftwareRasterizer, CanvasRenderer (including getCurrent), TransitionRenderer's locals, the Renderer Javadoc and SoftwareDrawingTest all change together. Whether ArrayFramebuffer and SoftwareRenderTarget keep their names still needs a look. The existing drawing test, which binds a created render target, should keep passing unchanged once it uses the new type name.